When TLS is layered over an already connected socket, for example through a proxy tunnel, this factory never checks the server certificate against the requested host name, while the parent factory does. Connections on this path should get the same host name check.

The layered createSocket overload hands the call straight to the socket factory of sslContext and returns the socket as it is. The HttpClient SSLSocketFactory it extends runs its host name verifier on that path. By overriding the method without doing the same, we skip the check, so a certificate for a different host is accepted. I'll keep using sslContext to build the socket, cast the result to SSLSocket, and pass it with the host to getHostnameVerifier().verify before returning it. I'll use the configured verifier rather than a fixed one, so that any verifier a caller has set is still respected. A failed check comes out as an IOException, which the signature already declares. I don't know yet whether the socket should also be closed when the check fails.

The other createSocket and connectSocket overrides in this class probably need a look too, in case they skip the check as well. A test should open a layered connection to a server whose certificate does not match the host and expect an exception. It should also confirm that a matching host still connects.